The banner setup in Cleaning_finish, and the same block in the other activities, is hard to read. It keeps a second reference to the ad view typed as BaseAdView, and it names the display metrics and density `l` and `l2`. Readers have to work out that both references are the same object and what the short names mean. The goal is readable code that behaves exactly as before: the same adaptive banner width and the same ad request.

In onCreate, Cleaning_finish creates `adView` and then copies it into a local `adView1` typed as BaseAdView. It only uses that copy to call setAdSize. It reads display metrics into `l` and the density into `l2`, then divides the pixel width by that density to get the width in dp. The alias adds nothing. AdView is a BaseAdView, so setAdSize can be called on `adView` directly. Dropping the alias also drops the only use of the BaseAdView import. I rename `l` to `metrics` and `l2` to `density` so the existing comment about pixels over density matches the variable names. The float division and the int cast stay the same, so the computed width does not change. The builder still receives `adView`, as it does now.

Device and Battery repeat this block apart from its comment, so I make the same cleanup there to keep them consistent. Battery also gets clearer helper names in place of the `q.e_2` calls. Nothing here changes behaviour, so no test would fail if it were skipped. At most, a check could confirm that the banner's ad size is still the anchored adaptive size for the screen width in dp.